Subscribers are supposed to see no ads anywhere, but the subscriber test only checks the main screen before opening the menu. The pack-making flow (adding an image and reaching the save step) is never checked. I want that flow covered so an ad there fails the test, and the test should then leave the unsaved pack and land back on the main list.

Today the subscribed-state test in BillingAdsTest waits for idle, asserts the subscribe button's description is gone and that adViews() is empty, then opens the content_more menu to check for the unsubscribe entry. Nothing exercises the screens behind make_pack, so an ad slipping into the editor would go unnoticed. Separately, categoryInnerScreen is switching from building StickerPackItem itself to calling mainScreenUiStates, so category pages render packs the way MAIN does. Probably that brings in MAIN's ad handling too, which is another reason the no-ads check has to cover more than one screen.

After the main-screen assertion, I'll tap make_pack and wait for an add_image node. Several can match, so I'll use onAllNodesWithContentDescription and click index 0. Then I'll pick "أحبك", wait for the save text, and assert adViews() is still empty. To get out, I'll press back three times through the activity's onBackPressedDispatcher, waiting for idle after each. Then I'll tap confirm to discard the unsaved pack and wait for "Happy Faces", so the existing menu checks run from the main list. This needs the hasContentDescription and onAllNodesWithContentDescription imports.